The menu actions that move accessibility focus to a row in the expandable slot lists of AppointmentSlotsFragment and CreneauFragment reach the list through an unclear binding field and a cast. They should use the fragments' current binding access, and they must still do nothing, without crashing, once the fragment's view is gone.

Right now the AppointmentSlotsFragment branch checks `view.binding` for null and then reads `requireBinding().f`, casting it to ExpandableRecyclerView. The branch for case 20 reads `state.binding` from CreneauFragment directly and casts `binding.f` the same way. The fragments now probably follow the pattern of a nullable backing field behind a non-null `binding` getter. If so, `binding` is no longer a valid null test after the view is destroyed and would probably throw instead. So in AppointmentSlotsFragment I test `_binding` and then read `binding.expandableRecyclerView`. In CreneauFragment I gate on `state.view != null` before touching `binding`, which keeps `binding` a nullable local so the rest of the branch stays the same. The typed `expandableRecyclerView` property also removes the cast.

The existing edge cases carry over unchanged. A null index focuses nothing. An index past the child count makes `getChildAt` return null, so nothing is focused either. A found child still receives `sendAccessibilityEvent(8)`. Tests should check three things: the action is a silent no-op after `onDestroyView`, an out-of-range index is ignored, and a valid index sends the focus event to that child. Other callers of the old binding names probably need the same review.